When checking the PIN reset status fails with an HTTP error and the user taps Retry, the loading indicator disappears even though the retry request is still running. The screen should keep showing loading until the retried check finishes.

The status check sets viewBinder.loading to true and runs userSession.updateUser() inside manageCoroutine. On an HttpError it shows a retry alert. If the user picks AlertAction.ACTION, it calls checkPinResetStatus() again, which probably sets loading to true and starts a new coroutine straight away. The finally block of the failed attempt then sets loading to false. The result is a screen that looks idle while the retry is still working.

I plan to track whether a retry was started with a local flag. It becomes true only in the ACTION branch, and finally skips clearing loading when it is set. Setting loading to true again after the call would depend on the order things happen in, so I prefer the flag. CANCEL, which goes to onBackPressed(), the else branch, success and any exception that is not an HttpError all leave the flag false, so those paths still clear loading. A test should check that loading stays true across a retry until the second attempt completes, and that it clears after cancel or success.